When request logging is turned on for image loading, the palette callback stops firing. The logging listener takes the place of the palette listener, so screens that depend on a generated palette (tinted backgrounds, colour extraction) fall back to defaults whenever logging is enabled. Turning on logging should not change behaviour. Both the log messages and the palette callback should run on a successful load.

In imageLoadingPainter, the ImageRequest builder first sets a listener whose onSuccess launches palette generation on Dispatchers.Default, but only when the callback is non-null. Later, if logRequests is true, it calls listener again with onStart, onError and onSuccess logging lambdas. The builder keeps only one listener, so that second call throws away the palette one. The existing comment even says this outright, which makes it a known trade-off rather than an oversight. That means the bug happens exactly when logRequests is true and a palette callback is supplied.

I could register a composite listener object, but the lighter fix is to pull the palette onSuccess lambda out into a nullable value, paletteOnSuccess, typed as (ImageRequest, SuccessResult) -> Unit. That needs the SuccessResult import. The non-logging path still installs it alone when it is non-null. The logging onSuccess logs and then invokes it, passing the real result instead of discarding it. This keeps the callback read once at build time, as the existing comment intends. The null-callback case stays a no-op in both paths. I also update the comment so it says the logging listener now carries the palette work. A test should build a request with logRequests enabled and a palette callback, complete a load, and check that the callback fires exactly once. It should also check that it fires once with logging off.